The consent dialog's window setup uses bare numbers: -1 for both layout dimensions and 0 for the background colour. A comment has to explain what they mean. The code should say full-screen and transparent in the platform's own names, so readers don't need to decode magic values.

In ConsentLoadListener, once the consent form loads, the dialog is made non-cancelable. Its window then gets setLayout(-1, -1) and a ColorDrawable(0) background, and a comment explains that -1 is MATCH_PARENT and 0 is fully transparent. The behaviour is correct, but the meaning lives only in that comment. The related code is getting the same cleanup: the web view's background colour and the touch listeners' action and visibility checks are moving to named constants. This file should match.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which need two new imports. With those names the comment adds nothing, so I'll drop it. I'm not touching the dismiss-listener registration or the show call. These constants have exactly the values they replace, so the dialog still fills the screen with a transparent background. No new test is needed; the dialog still shows full-screen and see-through.